The constructors of the club tournament competition data model (the top-level class and its nested own-team, tournament-pool and tournament-match-result classes) have parameter names that do not describe what they set. For example, an argument called `ownMatch` actually lands in the away-highlight flag, and `publicPoolId` fills the pool's class name. Anyone building these objects by hand, in tests or mapping code, can easily pass values in the wrong slot. The parameter names should match the entity fields they populate, consistent with the neighbouring club team, program and tournament team models, with no change in behaviour.

Every constructor in this class just forwards its arguments, in order, to the matching entity superclass constructor. `ClubTournamentCompetitionData` passes to `ClubTournamentCompetitionDataEntity`, `OwnTeam` to `OwnTeamEntity`, `TournamentPool` to `TournamentPoolEntity`, and `TournamentMatchResult` to `TournamentMatchResultEntity`. Forwarding is purely positional, so the names here have no effect on which field receives a value. That makes the current names misleading. In `TournamentMatchResult`, the last three parameters are `canceled`, `completed` and `ownMatch`, but the entity stores them as `ownMatch`, `highlightHome` and `highlightAway`. A caller who trusts the subclass signature puts the own-match flag into `highlightAway`. `TournamentPool` and `OwnTeam` drift the same way: `publicPoolId` goes into the class name, `sequence` into the pool id, `timestamp` into the sort order, and `isPlaying` into `isTeamManager`.

The entity constructors are being renamed at the same time to names that follow their fields and serialized keys. These subclasses should use exactly those names, so that the domain classes and their entities read identically. I only rename parameters. I keep both order and types: String, Integer, Long, Boolean and the nested types stay where they are. Existing call sites therefore compile and behave as before, and nothing about serialization changes.

The alternative the code suggests is to reorder the forwarded arguments so they match what the old names claimed. For example, I could move `ownMatch` to the slot the entity expects. That would silently change the meaning of every existing positional call. It would also require inventing mappings for `canceled` and `completed`, which have no counterpart field in the entity. The old names look like drift, not intent, so renaming is the right fix.

Some edge cases are worth a check. `poolId` is an `Integer` and `sortOrder` a `Long`, the same types as the slots they replace, so no boxing or overload surprises appear. The top-level first argument becomes `publicTournamentId`, matching the sibling `ClubTournamentProgram` and `ClubTournamentTeam` classes, which now use the same name. I still need to look at callers across the project, especially test fixtures or builders that annotate arguments with comments or rely on the old names. Any place that passed the own-match flag in the final position probably contains a real bug that this rename exposes, and it needs attention. The related `ClubTeams`, `ClubTeamsEntity`, `ClubTournamentProgram` and `ClubTournamentTeam` models get the same treatment so the naming is consistent throughout.

A test should construct each class with distinct values in every position and assert that each lands in the field named by its parameter. In particular, the tenth argument of `TournamentMatchResult` should end up in `ownMatch`, the eleventh in `highlightHome` and the twelfth in `highlightAway`. The last argument of `OwnTeam` should end up in `isTeamManager`, and the list should reach `tournamentMatchResultList`. That pins down the positional contract the new names now describe.